The archived-campaigns JSON adapter still names the Moshi and JsonAdapter types directly, unlike the sibling model adapters in this package, which now refer to them through import aliases. Bring this adapter in line with them so the model adapters read consistently. Parsing and writing of archived-campaign payloads must behave exactly as they do today.

Today `ArchivedCampaignsDataJsonAdapter` imports `Moshi` and `JsonAdapter` by their plain names. Its constructor takes a `Moshi`, it extends `JsonAdapter<ArchivedCampaignsData>`, and it declares `stringAdapter` as `JsonAdapter<String?>` and `booleanAdapter` as `JsonAdapter<Boolean?>`. The other adapters in the package have moved to aliased imports. Their alias names are unclear to me, but keeping this file consistent with them matters more than what the aliases are called. An import alias only changes how the source refers to a type. The compiled types, the option names ("name", "workflow", "allow" among them) and the `moshi.adapter(...)` calls all stay the same, so runtime behaviour does not change.

I will alias both `Moshi` and `JsonAdapter` and drop the plain `Moshi` import. I keep the plain `JsonAdapter` import because other parts of the file may still use it. Since the plain `Moshi` import goes away, I still need to check the rest of the file for any unaliased `Moshi` reference, or it will fail to compile. If nothing else uses the plain `JsonAdapter` import, an unused-import warning may follow. A test should confirm that the module compiles and that an `ArchivedCampaignsData` round trip through Moshi gives the same JSON as before.